The cockpit jobs test checks that the infoboard opens, sits beside the classic cockpit, and can be brought back from the drawer. It does not check what happens when the device has no internet. We want coverage for that case. When a pull-to-refresh on the classic cockpit finds no network, the app should switch to offline mode. The infoboard should then show its "not available" page, and its drawer entry should be disabled so choosing it no longer switches away from the classic cockpit. Without a test, this could regress unnoticed.

The test walks through the board's lifecycle. It taps home, and `waitForLevel` ensures a `CockpitClassicLevelFragment` sits at level 1 and item 1. Then it taps infoboard and checks the pager returns to item 0 and the board is not closable. The classic fragment is never kept. So I start by keeping what `waitForLevel` returns, which lets me call `onRefresh()` on it directly instead of simulating a swipe.

To simulate no internet in Robolectric, I build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`. I give it only a WiFi transport and no internet capability, and set it on the active network through the shadow `ConnectivityManager`. This looks more realistic than clearing the active network, because a connected but internet-less WiFi is the trickier case. Whether the app's connectivity check reads capabilities rather than the active network still needs a look; if it reads something else, this setup will not trigger offline mode. I navigate home first and wait for pager item 1, so the refresh happens while the classic cockpit is visible. Then I call `classic.onRefresh()`.

The test should pin down three outcomes. First, the WebView shadow's last `loadDataWithBaseURL` data contains `infoboardCockpit_notAvailable`, so the board rendered its offline page rather than loading a URL. Second, the infoboard menu item in `mNavigationView` is disabled. Third, tapping it anyway leaves the pager on item 1. For that last check, `waitUntil(() -> true)` just lets queued work run before asserting. A weak point is that `getLastLoadDataWithBaseURL()` could be non-null from an earlier load. Earlier steps probably load by URL, so I treat a non-null value as the signal, but this is worth keeping in mind. No production code changes are intended, and the offline behaviour is assumed to exist already.